In CmpnsMessageHandler, the local variable that holds a push message's type attribute is named `xmppType`. That name is misleading, because the value is the general CMPNS message type and many of the types are not XMPP. The local should have a name that matches what it holds, with no change in behaviour.

In the handler, the code reads the `message_type` attribute from `cmpnsMessage` into a local `String` called `xmppType`. That string goes to `CmpnsMessageType.findValue`, and the switch on the result dispatches to cases such as `XMPP_NEW_JOINER`. The comment above it also names `KEEP_ALIVE_RELOAD_CONFIGURATION_MESSAGE`. So the attribute covers every CMPNS type, and the XMPP prefix in the local's name is wrong. It probably comes from the first case the code handled. I'll rename it to `messageType` so it matches the attribute key it is read from.

This is a purely local rename. The local is only used in the `findValue` call right after it, so nothing else in the method or any other file needs updating. The attribute key, the lookup, the log line and the switch stay as they are. Because behaviour doesn't change, no new test is needed. The existing dispatch tests, if there are any, should still pass, and compiling confirms the rename.